The pre-arrival collect sheet has fallen out of step with the shared sheet and register components it builds on, and it is also out of step with the pre-arrival collect payload. It no longer lines up with how those pieces are now named and called, so the screen probably does not build. The sheet needs to work again without any change in behaviour. Closing stays blocked while issuing and after the invoice is done. Online prepayments stay listed as locked. The cashback ladder and the "due now" total show correctly. Receipt printing and reprinting keep working.

The sheet puts together several shared pieces: a top bar, a ladder of paid shares with cashback, a bold "due now" total row, method tiles, recorded payment lines and the receipt print action. Every one of these calls still uses older parameter names. The top bar comes from the register package with closeLabel, onClose and dismissModal. The cashback object takes amount, remainder and paid. The total row takes bold. The offered methods take sales. Recorded lines take label and sub. printReceipt takes asCopy. The line check calls isFree() as a function. The sheet also reads collect.cashbackSar and collect.totalSar, so the collect model has to carry those values from the server.

The cause is drift. The shared components have moved or been renamed, and this screen was not updated along with them. The top bar now probably lives in the shift package and speaks in dismiss terms: dismissLabel, onDismiss and canDismiss. OrderCashback now uses sar, dueSar and totalSar. RegTotalRow uses emphasis. PayMethods.offered uses withOther. RecordedLine uses method and tag. printReceipt uses copy. isFree has become a property. I will follow those shapes instead of adding adapters or keeping old overloads. The sheet holds no logic of its own that needs the old names, and a second naming layer would only drift again. On the model side, I am adding member, totalSar, settledSar, prepaidOnlineSar, cashbackSar (defaulting to 0.0) and paymentRef to PrearrivalCollect, with the matching serial names. The other new fields are all nullable.

I need to keep the meaning the same at each call. The dismiss guard stays !state.issuing && state.done == null, so the sheet still cannot be closed while issuing or once the invoice is done. The cashback total is still (collect.totalSar ?: 0.0) + collect.cashbackSar, and the due amount is still collect.dueSar. Prefilled payments stay locked and still carry the "online locked" text, now passed as tag. The print button still asks for a copy only when printOutcome is "sent", and the fault banner's retry still prints without a copy. Offering methods with withOther = true has to mean the same thing sales = true meant before. I should confirm that in PayMethods rather than assume it.

The null cases matter. A null totalSar falls back to 0.0 in the ladder sum. cashbackSar defaults to 0.0, so older payloads still decode. Any other screen that uses SheetBar, RecordedLine, OrderCashback or printReceipt with the old names will need the same update. That is worth a search across the project, along with the old SheetBar import path.

For tests, I want the collect payload to decode both with and without the new fields, with cashback defaulting to zero. The dismiss control should be disabled while issuing and after done. Prefilled rows should render locked with their tag. The cashback ladder should show total plus cashback. Reprint should pass copy = true only after a print has been sent.